The registration-success dialog in BasicDetailsRegisterCallback is built with unreadable single-letter builder calls like b, a and a(true). It should read with the standard AlertDialog.Builder methods, so maintainers can see the title, message, cancelability and OK button at a glance and not mistake them for one another.

Today the callback saves the token and its type to preferences, then builds a dialog through overloads named b and a. Which a means message, which means cancelable, and which one creates the dialog can only be told from the argument types. The intent is clear enough. It is a register title and a register_msg body, it is cancelable, it has an OK button wired to DismissClickListener, and a RegistrationCompleteListener on dismiss carries the flow onward. It is just unreadable. The fix is to spell each call as setTitle, setMessage, setCancelable, setPositiveButton and create. Dialog behaviour stays exactly the same.

The dismiss listener already uses the readable setOnDismissListener name, so that line stays as it is. The one thing to keep straight is that the OK button and the dismiss listener remain separate, because the next step hangs on dismissal, not on the OK tap. Sibling callbacks and activities use the same builder pattern and should get the same renaming for consistency. In one of them, VehicleRegistrationExtraFieldsActivity, the single-argument a takes a cancel listener, not a dismiss listener, so it becomes setOnCancelListener there. A test should confirm the dialog is cancelable, and that closing it any way at all, not only through OK, still fires the registration-complete step.